The refraction menu action no longer fits the reworked project context and interpolation grid APIs: the database accessor, the grid clear/normalize calls and the grid lookup it uses have changed elsewhere, so the class does not build. Its label table setup also fails when the encoded label data is an empty string. The menu should build again and load cleanly, with blank labels in that case.

In the residual-correction path, `RefractionMenu` gets its `JdbcDatabase2` through `RefractionContext.getInstance().getDatabase()`. It resets `InterpolationGrid` with `clear(0)`, finishes it with `normalize(1, false)` before `smooth(1)`, and samples it with `valueAt(x, y)` when subtracting the gridded value from each row. The sibling dialogs are moving to `getJdbcDatabase()`, a no-argument `clear()` and the new column-name methods on the database. So I switch this file to `getJdbcDatabase()`, `clear()`, `finish(1)` and `interpolate(x, y)`. I keep the rest of the flow as it is: build the shot and receiver tables, fit the grid header, add samples, smooth, then correct each column. I'm assuming `finish(1)` covers what the old normalize call did. I still need to check that, and that `interpolate` returns the same value the old lookup gave at points off the grid nodes.

The label decoder runs `while (true)` and calls `data.substring(maskIndex, maskIndex + size)` straight away. With an empty `data` that is probably out of range and throws while the labels are being set up. The other dialogs now guard empty input and pre-fill their tables with "". I do the same here: fill `decodedLabels` with empty strings, assign it to `labels`, and skip the loop. A test should check two things. First, empty data gives an array of "" with no null entries and no exception. Second, `correctColumn` subtracts the interpolated grid value from each row's value.